The codebase imports the network library's `NetworkResponse` type under the alias `ApiResponse` in many files: repositories, API interfaces, Retrofit interfaces and the shared result-mapping helpers. The alias hides which library type is involved. It also makes the code harder to search and to match against the library's documentation. Every file should refer to the type by its real name, with no change in behaviour.

In this repository, `getRelatedIncidents` is called and its result matched against `ApiResponse.ServerError`. The 403 path runs through a message check into `UnassignedSelection`. A second branch turns every 403 into `UnassignedSelection`, and any other server error goes to `mapLoaded`. `ApiResponse` is only an import alias for `com.haroldadmin.cnradapter.NetworkResponse`, so the cleanup is purely a rename. I drop the alias in the import and write `NetworkResponse` at each use site. I could have kept the alias and defined it once as a `typealias`, but then the indirection would remain, and the aim is for the type to be recognisable at a glance. Branch order and the 403 handling stay exactly as they are. That includes the difference between the message-checked 403 and the blanket 403, which I am not touching here.

The same rename has to go everywhere the alias is imported, though the files that miss it still compile, since an import alias is local to its own file. That covers the mapping helpers in app.lifecycle.flow (`mapLoaded`, `mapResult`, `mapAndPresent` and the others), the verifier, the Slack repository, and the API interfaces with their Retrofit overrides, whose return types must still match. The KDoc references to the type need updating too. No new test is needed. The existing tests for the 403 and 404 mappings should still pass, but a build that compiles cleanly does not confirm nothing still uses the alias.